Story video blocks behave badly in two ways. First, when a block's view is recreated, a new video player is built while the previous one is never released, so players pile up and hold resources. Second, a brief buffering blip can leave the story progress bar paused even after playback has resumed, and the story stalls. Each view should hold only one live player, and the progress bar should pause only when buffering actually lasts.

Each time the view is set up, the fragment assigns a fresh SimpleExoPlayer to simpleExoPlayer and attaches it to exo. Only onDestroy releases a player, and by then the field points at the last one. Any earlier instance is orphaned without release. The fix is to release the existing player, when the field is non-null, before building the new one. That keeps the current "new player per view" pattern rather than reworking the lifecycle to reuse a single player, which would be a larger change. onDestroy still handles the final release.

The listener posts a 300 ms delayed Runnable on STATE_BUFFERING that unconditionally pauses storiesProgressView and sets isPause. If the state moves to STATE_READY within those 300 ms, the READY branch runs first. The delayed pause then fires afterward and leaves the bar stuck. I am guarding the Runnable so it pauses only if simpleExoPlayer.getPlaybackState() is still STATE_BUFFERING. Removing the pending callback on READY is the other option, but the check is simpler and less error-prone.

One edge case: the Runnable reads the field at run time, so after a rebuild it checks the newer player. That is probably acceptable, but it deserves a look. A test should pin two things: a short buffer that turns READY before 300 ms does not pause the bar, and recreating the view releases the earlier player.